When query parameters are appended to the short URL, values are encoded with the platform default charset instead of UTF-8, and keys are not encoded at all. Non-ASCII or reserved characters can therefore produce malformed or misread URLs. Keys and values should both be percent-encoded as UTF-8, and a missing value should not break the request.

In `RequestBuilder2` the loop over `inputParams` builds each pair with `String.format("%s=%s", key, URLEncoder.encode(inputParams.get(key)), "utf-8")`. The `"utf-8"` is passed to `String.format` as an extra argument that the format string never uses, so `URLEncoder.encode` falls back to the deprecated single-argument overload and the default charset. The key goes in raw, so an `&`, `=` or space in a key corrupts the query string. A null value is probably a problem too, because the single-argument encode is unlikely to accept null.

I want to call `URLEncoder.encode(..., "utf-8")` on both key and value and map a null value to an empty string. Keeping the string charset name means I have to catch `UnsupportedEncodingException`. UTF-8 is always available, so I rethrow it as `IllegalStateException` rather than declaring it up the call chain. A test should check that a non-ASCII value comes out as UTF-8 percent-escapes, that a key containing `&` or a space is escaped, and that a null value produces `key=`.